The first-run text-input screens do not compile. Pressing Back from one of these screens calls a fragment manager method that does not exist, so it should return to the previous step. The view-ready hook also has to match the base class signature, where the view is never null.

In TextInputFragment, onBackPressed casts the activity to FirstRunActivity and calls `T()` on its supportFragmentManager. FragmentManager has no method by that name, and the comment above says the screen should be popped, so the call should be popBackStack(). The other problem is onViewReady, which declares its view as `View?`. The overrides in ServerAddressFragment and PinFragment are moving to a non-null `View`, so the base signature probably takes a non-null view as well. I am changing this class to `View` so that the chain of overrides agrees and the super calls resolve.

The method body does not use view. It only restores "extra.edit.text" from savedInstanceState when that bundle is not null, and that behaviour stays the same. A test should press Back on a first-run text screen and check that the previous fragment comes back. It should also rotate the device with some text typed and check that the text is restored, and that a preset set by a subclass after the super call still overrides the restored text.